The view-binding classes for our layouts, among them the one for the dmp dialog, implement a project-local `BaseViewModel` interface and look up their children through a local `ViewLookup` helper. Some classes import these from a `binding` package and others from a `viewbinding` package. These classes should instead conform to the standard AndroidX view-binding contract and use its child lookup. Then they behave like every other ViewBinding, work with code that expects that type, and stop depending on our own scaffolding. The set of required views and the failure when a view is missing must stay as they are.

Today `DmpDialogBinding` implements `BaseViewModel` from a `binding` package. Inside its bind routine it resolves eight children by calling `ViewLookup.findChildViewById(rootView, id)`: two buttons, an image view and five text views. Before each lookup the code sets `id`. If a lookup returns null, it breaks out of the `missingId` labelled block, so the first missing id in lookup order is the one reported. The class comment says all eight children are required. Nothing about the binding's logic is wrong. What is off is the contract it claims and the helper it leans on. Several sibling binding classes import the same two names from a `viewbinding` package instead, so the project is probably carrying two copies of this scaffolding.

The cleanest fix is to make each binding implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the interface and static helper the AndroidX library defines for exactly this pattern. Unifying on one of the two local packages would still leave us outside the shared type. Rewriting the lookups with plain `findViewById` would drift from the structure every other binding uses. Keeping the lookup as a drop-in static call with the same `(rootView, id)` arguments means the control flow, the `missingId` block and the order of checks stay as they are. I expect `getRoot()` already satisfies the AndroidX interface, since the field is a non-null `LinearLayout`, but that still needs a look.

There is one detail to check in this file. It calls the lookup without a cast and assigns the result directly to `Button`, `TextView` and `ImageView`. That relies on the helper being generic in its return type. The AndroidX `findChildViewById` is declared generic, so this should compile as before. The `ButtonYesNoDialogFragmentBinding` sibling uses explicit casts and passes `id` rather than the `R.id` constant. Both forms should keep working with the new helper, so I will leave each file's style alone.

This is not limited to one file. The yes/no dialog, crop image fragment and accordion virtual-balances bindings need the same import and interface swap, and there are probably others. The build must declare the AndroidX viewbinding dependency. Once no class imports the local `BaseViewModel`/`ViewLookup` types any more, those types can probably be deleted from both packages. Any caller typed against `BaseViewModel` needs to switch to `ViewBinding`, and I still have to search for those.

For tests, I want the behaviour pinned rather than the wiring. Inflating the dmp dialog layout and binding it should yield non-null references for all eight views and a root equal to the inflated `LinearLayout`. A layout with one required child removed should still make bind fail. When two children are missing, the reported id should be the earlier one in lookup order, for example `capturePhotoButton` ahead of `closeButton`. A compile-level check that `DmpDialogBinding` is assignable to `ViewBinding` would guard the contract change itself.